The share renderer in the meeting SDK can render a remote share and drive remote control, but it cannot manage a share view itself. Integrators have no way to create a view for a render handle, attach or detach it, start it, listen to or stop listening to a particular share source, or pass zoom and fling gestures to it. The share viewer interface is being extended with these operations, and the native render manager needs to support them. Like the existing calls, each one should be a harmless no-op returning a failure value when the SDK is not initialized.

Today ZmASShareRenderMgrNative implements ShareViewer with a set of render and remote-control calls, such as keyInputRemoteControl, clearRender, startRemoteControl and stopRender. Every one follows the same shape. It checks MeetingSDKMgr.INSTANCE.isInitialized() and returns a default if that check fails. Otherwise it turns the ConfInstInfo into a byte array with buildConfInstInfoBuffer and hands that array, with the remaining arguments, to a private native method whose name ends in Impl. The class has nothing that deals with a share view as an object that has a lifecycle, or with gestures on that view.

The need comes from the interface side. ShareViewer is gaining view-lifecycle operations (createShareView, attachShareView, detachShareView, startShareView), a way to toggle listening on a share source (listenShareSource), and gesture forwarding (onShareZoom, onShareFling). The sibling native managers are growing in the same round: the share status manager adds isShareActive and isShareLocked, the port manager adds sendShareFrame and setShareVisible, and the source manager adds selection and assignment calls. So this class has to implement the new ShareViewer methods, or it will not compile against the updated interface.

I'll keep the existing wrapper pattern. That means one public override per operation, the same initialization guard, the same buffer building, and a dedicated private native Impl method with a matching argument list. I could instead expose the natives directly, or route everything through one generic native entry point that takes an operation code. Either choice would break from how the rest of this class and its siblings are written, and would push argument packing into the JNI layer. One method per native keeps the JNI signatures explicit: byte[] plus long, plus a boolean for listening, plus two floats for the gestures. It also keeps the guard identical everywhere.

Most edge cases sit on the uninitialized path. The boolean methods return false there, as the existing ones do. createShareView is the odd one out. It is declared to return a @NotNull Object, so it cannot return null, and I return Boolean.FALSE on that path. Callers will need to treat the result loosely rather than assume it is always a view handle. What the native side actually returns for a created view is something I still need to confirm. renderInfo is an opaque long handle, and I pass it through unchecked, exactly as shareSourceID is passed today. Likewise, shareSourceId and the listen flag go to the native side without any validation in Java.

Beyond this class, the ShareViewer interface needs the seven new declarations with matching nullability annotations. The native library has to provide JNI implementations for createShareViewImpl, listenShareSourceImpl, attachShareViewImpl, detachShareViewImpl, startShareViewImpl, onShareZoomImpl and onShareFlingImpl, with exactly these signatures. Otherwise the first call will fail with an UnsatisfiedLinkError. Any other ShareViewer implementations or test doubles in the project will probably need the new methods as well, and that still needs a look.

Tests should pin down two behaviours. First, when the SDK is not initialized, each boolean method returns false and createShareView returns Boolean.FALSE, and no native method is touched. Second, when the SDK is initialized, each method forwards the buffer built from the given ConfInstInfo together with its arguments in order. For zoom and fling, that includes checking that x and y reach the native side unswapped. For listenShareSource, the test should check that both true and false for the listen flag are passed through faithfully.